The chat screen's media menu (take a photo, pick from the gallery, and the rest) is built from an option model that is written against unclear placeholder types and one-letter methods instead of the Epoxy library's own classes. Its controller builds a different model class altogether, and the selection callback takes an extra argument that nobody needs. I want the option model to work directly with Epoxy's real API, the controller to build that model, and picking an option to report just the chosen option type. That way the menu compiles, stays readable and keeps working as the code changes.

Right now the option model implements i0_2 and refers to r_2, u_2 and w_2 where the controller, view holder and model types should be. Its lifecycle hooks are named a, b, c, f, g and k, and it also carries a second copy of onVisibilityChanged, onVisibilityStateChanged and unbind that takes Object and casts to MediaOptionHolder. It builds its hash and its toString through android.support.v4.media.d_2.c and e_2.f, which is unclear to me. The click callback is stored as MyContentCallbackOne. Separately, the controller does not use this class at all: it builds ChatMediaTypeModel_ and forwards a two-argument (type, data) ItemCallback.

The cause is simple. None of those names match what Epoxy actually exposes, so overrides either fail to resolve or only line up by accident. The Object bridge overloads exist only because the typed overloads could not override anything.

I'll write the model against the real Epoxy names. It implements GeneratedModel of MediaOptionHolder and takes an EpoxyController in addTo, followed by addWithDebugValidation. The pre- and post-bind checks become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded with their existing messages, passing the message first and the position second. The holder comes from createNewHolder, and the setters call onMutation before they assign. Once the typed overrides bind properly, the Object overloads are redundant, so I'll drop them rather than keep two paths that could drift apart. The fluent methods (hide, show, layout, reset, the id variants and spanSizeOverride) return EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. toString will use a plain StringBuilder, and the hash will be spelled out inline as super's hash followed by four zero slots, each step multiplied by 31. That is clearer than an opaque helper.

The hash is where I need the most care. It has to stay consistent with equals. A null selectedOption still contributes 0, and having a click callback still adds exactly 1, so two models that differ only in having a callback hash 1 apart. I think the inline form computes the same thing the d_2.c call was meant to, but I'll check that against equals rather than assume it. reset must still clear both selectedOption and onOptionClick before the base reset. The callback type becomes a one-argument Kotlin Function1 over MediaOptionType, declared with "? super" so that a lambda taking the type is accepted from the controller.

Callers have to follow. The controller will build ChatMediaOptionModel through setModelId (the enum name, which keeps the ids distinct), setMediaType and setDownloaded. It forwards only the type to onMediaOptionSelected, which becomes a nullable function from MediaOptionType to Unit. The fragment no longer has a Java-style setter to call, so it assigns the property with a lambda that invokes MediaItemClickLambda(this). I still need to confirm that MediaItemClickLambda can be invoked with a single MediaOptionType.

A test should pin down several things. equals and hashCode must agree, and the callback must account for the 1 difference in the hash. reset must clear both fields. toString must print "ChatMediaOptionModel_{mediaType=" followed by the option. Changing a model after it has been added should trip the validation message. Finally, building the controller with and without isPollCreationAllowed should yield one model per option with its enum name as id, and clicking a model should invoke onMediaOptionSelected with that option.